The map screen still resolves its ad placement ids through the old `AdPlacements` lookup. The other screens have moved off it: the alert-area screen and the home screen now derive these ids from the activity and a key, through the same helper. That leaves the map screen on a path that is being retired and may resolve ids differently from the rest of the app.

The map screen should resolve placement ids the same way as the other screens, for every action that shows an ad first. It should also open the add-friend screen through that activity's current launch entry point. Then it builds against the consolidated code and its ad gating stays consistent.

In `MapViewModel`, each action that shows an ad first calls `showAdThen` with the activity and a placement id, then runs the real work in the trailing lambda. These actions include opening the street map app, map style, settings, street view, directions, places, and the rewarded and interstitial entries. Today every one of these ids comes from `AdPlacements.resolve(action.activity, SwiftProtect.decode(...))`. This comes from `app.ads`, and it is a different import from the `adconfig.AdPlacements` that other screens used.

The need is consolidation. `AlertAreaActivity` and `MainActivity` now build their trigger ids with `IntentExtras.withPrefix(this, key)` from `alert.widget`. `MainActivity` drops its `adconfig.AdPlacements` import entirely. The map view model is the remaining caller of an `AdPlacements` lookup. If it stays, the map screen keeps a dependency that is going away. It could also hand `showAdThen` an id shaped differently from the ids that `SwiftAdsControl.isAdEnabled` sees on the other screens. I switch each `showAdThen` call to `IntentExtras.withPrefix(action.activity, ...)` and change the import to match.

I considered keeping `AdPlacements.resolve` as a thin wrapper that forwards to the new helper, which would leave the call sites alone. But the other screens call the helper directly. A wrapper would keep two names for one thing, and it would keep the old package alive only for this file. Both `resolve` and `withPrefix` take the activity plus the decoded key, so the call sites convert one-for-one. A direct swap is the smaller and clearer move.

Behaviour inside the callbacks should stay the same. `applyMapSettings()`, `openMainScreen()`, the street view and directions intents, the search intent, `prepareBottomExpressShowWhenOnBack()`, and the `InstallDateActivity` start with `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. The analytics `trackEvent` calls before each `showAdThen` other than the `OpenStreetMapApp` one also stay. The `OpenStreetMapApp` branch still passes an empty lambda, and I leave that alone. One point still needs a look: whether `withPrefix` derives anything from the activity that `resolve` did not. For example, it might read the activity class or intent extras. If it does, the ids produced from this view model could differ per hosting activity, and whether that is intended is open.

One more reference moves with the rest. The rewarded-ad branch starts the add-friend screen with `AddFriendActivity.Launcher.start(...)`. Elsewhere `ContentActivity` is now `AddFriendActivity`, and `AddFriendActivity.Launcher` is used as a nested type holding `Payload`. `Launcher` therefore probably no longer serves as the object with `start`, so I call `AddFriendActivity.launcher.start(action.activity, true)` instead. I should confirm that `launcher` exposes `start(Activity, Boolean)` with the same meaning for the boolean. I also need to check whether any remaining code in the project still refers to `app.ads.AdPlacements` before that class can go.

For tests, the useful check is that each map action passes `showAdThen` the id `withPrefix` produces for the same key. A test should also confirm that the lambda still runs when the ad is skipped or finishes. The rewarded-ad path should be checked to reach the add-friend screen with the flag set to true. The interstitial path should be checked to start `InstallDateActivity` with the clear-top flag. A compile check that nothing in this file imports the old placement class would catch a partial migration.